The Robolectric host test starts the local server from inside the test method. By then the app under test may already exist and has not picked up the server's address. The server needs to be up before the app is created, so the app talks to it.

Right now the start() test in AppHost calls Host.startServer() after setting up ShadowLog and the target/start directory, then calls Host.reset() and launches the launcher intent. The comment I want to leave says the app has to read the server's address when it is created. Under RobolectricTestRunner the application object is probably built before the test method body runs. If so, whatever address lookup happens at app creation sees no server, and starting it later in the method comes too late.

The fix is to move the startServer call into a static @BeforeClass method. That runs once before the runner sets up the application for the tests. I prefer this to reordering calls inside start(), since nothing in the method body can run before app creation. This also means importing org.junit.BeforeClass. I still need to check that the runner does not build the app before @BeforeClass for this configuration. I also need to check that Host.startServer is fine being called only once per class. The test itself should show the launched app actually reaching the server.